The spec grid and the screens built on it refer to a cell's data with their own vocabulary: row and column groups, indexes, positions and titles; first through fourth dimension ids; a linked id for stock cells; and a generic "value". The spec cell model only offers its own field names, so that code has nothing to call. The screens also need to know whether a cell was filled in along its row or column from the grid titles, and whether the entered quantity is above the stock, e.g. "12" against "10". Give the cell these names and checks without changing what it stores.

SpecItem holds a cell of the dimension grid as requirementId, valueId, secondRequirementId, secondValueId, position, span, valueName and secondValueName, plus quantity, stock, checked and enabled. The grid and its screens think in rows and columns: the first dimension (requirement and value ids) is the row, the second is the column, position is the row in the grid and span the column. I could rename the fields, but the class is Serializable and other code already uses the current getters. Adding accessors in the callers' vocabulary keeps the stored form and the existing callers as they are. That is why several names read the same field: getRowGroupIndex, getTableIndex and getFirstDimensionId all return requirementId. The dimension-id numbering is the one I must get right: second is valueId, third is secondRequirementId, fourth is secondValueId. For stock cells, span holds the id that is matched against another cell's fourth id, so getLinkedDimensionId returns span.

Marking a cell as filled from a title is new state, so I need a field, `changed`, defaulting to false. Adding a field to a Serializable class can affect stored instances depending on how serialVersionUID is declared; I still need to check that. getValue and setValue go through the quantity accessors so any logic there still applies.

For isOverStock I strip thousands separators from both sides and compare them as doubles through NumberUtil.toDoubleOrZero. A null quantity becomes the empty string. I call replace on getStock() directly, so I need to confirm it never returns null. The class comment says names start at "", which suggests stock does too. Tests should check that "12" against "10" is over, that equal values are not, that "1,200" against "1,000" is over, and that an empty or null quantity is not. They should also check that each alias returns its intended field and that `changed` starts false.